The net-state observers are written against the raw `Observer` type and cast each value to `Integer` by hand. They should be typed to the Integer values the net-state LiveData delivers, so the compiler checks those values and the unchecked casts and raw-type warnings go away. Behaviour should stay the same.

Right now `NetStateObserver` implements raw `Observer`. Its `onChanged(Object o)` casts to `Integer`, logs the value with the loader's log tag, and, if the value is not -1 and `loader.loading` is false, hands a `NetStateRetryTask` to the executor. The float-side observer does the same kind of cast. The tasks that add and remove observers hold raw `Observer` fields. That means nothing in the types ties these observers to the Integer stream they receive.

I'll make it `Observer<Integer>` with `onChanged(Integer state)`. The log and the condition stay as they are. Dropping the cast does not fix the null case: the `!= -1` comparison still unboxes, so a null value would still throw, and I keep the comment that says so. The same parameterization goes into the float observer, which I'm also renaming to `FloatNetStateObserver`. It also goes into `AddObserverTask`, `RemoveObserverTask` and `AddNetStateObserverTask`, whose fields and constructors now take `Observer<Integer>`. It's probably worth checking that the LiveData they register with is typed `Integer` too. A test should show that -1 or an in-progress load schedules nothing, and that any other value schedules exactly one retry task.